The provider's case 0 and case 7 factories are built with the wrong dependencies. ScopedViewModelFactory gets the raw preferences (GameRateRepository) and RemoteDataRepository, even though its parameters are named as a SelvoTro repository and cache. EvmeRenViewModelFactory gets the bare repository rather than a use case, unlike its sibling screens. Both screens should receive the collaborators their view models actually expect, matching how the other factories are wired.

The provider switch in ScreenFactoryProvider reads preferences and the RemoteDataRepository once. Most cases wrap the repository in a screen-specific use case, for example AddPointUseCase and WithdrawUseCase. Two cases do not. Case 0 passes preferences and the repository straight into ScopedViewModelFactory, whose constructor names them selvoTroRepository and selvoTroCache but types them as GameRateRepository and RemoteDataRepository. Case 7 hands the raw repository to EvmeRenViewModelFactory. I could keep the generic types and leave the factories alone, but that loses the meaning the parameter names already point to.

So I'm retyping ScopedViewModelFactory and ScopedViewModel to take a SelvoTroRepository, built from preferences, and a SelvoTroCache, built from the repository. I'm also renaming the fields to primaryStore and secondaryStore so they no longer pretend to be raw preferences. Case 7 will wrap the repository in EvmeRenUseCase, which means EvmeRenViewModelFactory's constructor has to change to accept it. Anything reading the old preferences or repository fields on ScopedViewModel probably needs updating, and that still needs a look. create still ignores the requested class and always returns a ScopedViewModel, so that behaviour stays as it is. A test should check that index 0 yields a factory whose view model holds the wrapped store and cache, and that index 7 builds its factory with a use case around the shared repository.